The map parameters store the decoded bitmap's width and height in fields and accessors named for tile length and rotation. Every layer and zone screen has to know that "tile length" really means width and "rotation" really means height, and comments exist only to explain the mismatch. The stored bitmap size should be exposed under names that say what it is, so drawing and zone-placement code reads correctly and is not misused.

Right now applyDecodedMap in BitmapLayer writes mapWidth through setTileLength and mapHeight through setRotation. The draw path then reads getTileLength and getRotation back, both to lay out markers and to set the right and bottom of mapRect for the 1:1 bitmap draw. The values are correct, but the names are wrong. The comment above mapRect admits this, and MapBitmapLayer has a similar comment. A reader could take getRotation for an angle and break the draw rect or the zone bounds. I'll rename the MapParams fields and accessors to bitmapWidth and bitmapHeight instead of adding new fields next to the old ones. Two parallel copies could drift, and the old names have no true meaning to keep.

This is a rename only. The same values go in and come out at the same points, so layout and drawing don't change. Every caller has to move together: BitmapLayer, TileBitmapLayer's computeFit and apply, MapBitmapLayer's layout and clip rect, and the zero-size guards and clamping in the zone and forbidden-zone activities. In MapBitmapLayer the build and apply parameters named rotation and scale probably carry the offsets and should be renamed too. I still need to check how applyBitmap uses them. Other users of the old getters need a search. A test should check that after an apply, getBitmapWidth and getBitmapHeight return the decoded dimensions, and that the zone guards still return early when either one is zero.